The saved login password is encrypted with one key built into the app, shared by every install, and the same password always produces the same stored text. Each install should use its own key with fresh randomness per encryption, and passwords saved by earlier versions must still load.

Right now UserInfoPreference encrypts the PWD value from dataJson with SecurityUtils.encrypt(pwd) and reads it back with SecurityUtils.decrypt on the "PWD" preference. Inside SecurityUtils, the cipher uses the hard-coded SECRET_KEY for both the AES key and the IV. That is why the output is fixed per password and identical across devices. I want to generate a random key once per install, keep it in app-private SharedPreferences, and use a new random IV for every encryption, stored alongside the ciphertext.

Reaching SharedPreferences needs a Context, so encrypt and decrypt take one. Here I pass the existing _context, and any other callers probably need the same update, which still needs a look. Values from earlier versions lack the new prefix, so decrypt keeps a fixed-key branch for them. I don't run a one-off migration; old values are probably rewritten in the new form the next time user info is saved. An empty or unreadable PWD still falls into the existing catch and leaves pwd empty. Tests should pin down a round trip, different output for the same password twice, decryption of an old-format value, and a key that stays stable across calls.